When SqlProcessor2 runs, the JDBC connection and statement it opens are never closed. This holds when the run ends normally, when it returns early (such as a connection check), and when connecting fails partway through. The leaked connections can tie up pool or database resources. Every exit path should release the statement and connection.

Right now `con` is declared inside the connection try block, so nothing outside that block can reach it. The method then returns 2 on a connect failure, returns early for `checkConnection`, or returns 0 at the end, and on none of these paths are `stmt` or `con` closed. A failure can also happen after `ds.getConnection()` succeeds, for example in `createStatement` or `getMetaData`. In that case a live connection is abandoned.

I'll hoist `con` above the try and initialise it to null. I'll add a small helper that closes `stmt` and then `con`, each null-checked, swallows the SQLException from each close separately, and clears `stmt`. The catch path calls it before returning 2. Everything after connecting goes inside a try/finally that calls it, so every return below is covered without touching each one. Per-return closes would be fragile. The null checks cover a failure before either object exists. A test should confirm that the connection gets closed after a normal run, after the connection-check return, and after a failure once the connection is open.